The student lookup screen is implemented under the misleading name AttendanceFragment2, and several binding classes have names that do not match their layouts. The names should describe what each class does, so that navigation code and tests are easier to read and maintain.

The bottom-nav tab with id navigation_twin_faces, and two of the home dashboard cards, open a fragment called AttendanceFragment2. That fragment is really the student lookup screen backed by fragment_staff_lookup, not a second attendance screen. The name invites confusion with AttendanceFragment. The binding classes have the same problem: AttendanceBinding2, AttendanceItemBinding used for the main activity, and CardItemBinding used for login. I am renaming the fragment to StudentLookupFragment and the bindings to names that follow their layouts, because that is clearer than adding comments to the old names.

This is a pure rename, so every reference has to move together. That includes MainActivity.createFragment, ChipGroupListener, MultiCallbackAdapter, ClickHandler, and both instrumented tests. In this test, the tab-to-screen table has to list StudentLookupFragment in the second slot so it still checks that navigation_twin_faces lands on the lookup screen. The tab order and the remaining expected classes stay as they are.